The import block at the top of the photo source dialog click handler for SecondActivity is disordered. Six helper imports sit ahead of the Android ones, which makes the header hard to scan. They should sit after the Android, com.ixritro and java.io groups, matching the other handlers in app.greeting.

At the moment the header opens with tasks.Tasks, kotlinx.coroutines.GlobalScope, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.Deferred, results.ResultUtils and checks.Checks. Those come before android.app.AlertDialog, Intent and Uri, so they are ahead of everything else. The only grouped helper import is refs.ObjectHolder, which already sits after java.io.File. I want all of these helpers in one block placed after java.io.File. Checks, Tasks and GlobalScope go ahead of ObjectHolder, and EmptyCoroutineContext, Deferred and ResultUtils go after it. The Draw2Activity dialog handler gets the identical layout, so the two are easy to compare.

The change is limited to import order. No imports are added or dropped, and the click logic for the camera action and the other actions stays the same. Java does not care about import order, so behaviour cannot shift. The one thing to check is that the file still compiles and that no import is duplicated or lost in the move. Other classes in the package get a similar tidy at the same time.